Touch gestures are being summarised from incomplete or mismatched data. Move events that carry no batched history contribute no sample of their own, so slow or sparsely reported drags lose points, including sharp deviations. The per-segment speed divides a distance covering several points by the time since only the previous point, which inflates velocities. A finished record's raw accelerometer and gyroscope lists keep growing with readings taken after the gesture ended. Copy, cut and paste on the masked AppCompat text field are not logged the way other fields log them. All four should be fixed.

Right now the touch listener appends historical samples for every event, but it adds the event's own current sample only when the action is not ACTION_MOVE. That works when the system batches moves, because the newest position shows up as history on a later event. An unbatched move has no history, though, so nothing from it reaches touchPoints. A slow drag made of single-sample moves collapses to just its down and up points, and a detour in the middle of the drag disappears without trace. I want every event, moves included, to add its own sample after its history, since that sample is always the newest one. As a result the existing swipe helper now yields one more point: the record's "en" and the length of "rawevents" go from 9 to 10, so both assertions in the test file need bumping.

The speed calculation has a mismatch that its own comment admits. Inside the counter > 3 branch, dux and duy measure from sx, sy, the anchor where the current segment began. But dt is tp.eventTime minus t, and t is refreshed on every point, so it only spans the gap back to the immediately preceding point. That makes speed equal a multi-point distance divided by a single-point time. I could shorten the distance to the last step instead, but that would change what the segment features mean. It is simpler to remember when the anchor was set. I'll add st next to sx and sy, set it wherever they are set (at the first point and again after each segment), and compute dt from it. I'll also rewrite the comment to say what the code now does.

The raw sensor arrays have a subtle problem. When a gesture finishes and raw collection is on, rawAccelData and rawGyroData are placed into the record's JSON by reference. After that, live sensor callbacks keep appending to those same arrays, so an already-stored record quietly grows. The fix is to give the listener fresh arrays once they have been attached to the record. From the existing comment, the arrays get rebuilt at the next ACTION_DOWN flush, and that probably replays buffered readings from before that touch, so the following gesture should still see the readings taken between the two gestures.

BehavioMaskedAppCompatEditText currently extends BehavioAbstractAppCompatEditText. I'll switch its parent to BehavioAnonymousAppCompatEditText, which is probably where the context-menu event logging lives for AppCompat fields. The masked field would then report copy, cut and paste like its siblings do. The masking behaviour itself still deserves a quick check after the switch.

For tests, I'll add a small drag helper. It emits a down, then one unbatched move per middle coordinate pair at 10 ms spacing, then an up, and returns the last record. One test drags seven points with a single spike in y and asserts that "en" is 7 and that the "dp" maximum is 150, which proves the middle samples survive. Another drags nine evenly spaced points, 10 px per 10 ms. It asserts two velocity segments with a mean "v" and "vx" of exactly 1.0, which only holds if the time spans the same segment as the distance.

The raw-data test sends one accelerometer reading during a swipe and two after it. The first record must still hold exactly one reading. A second swipe must then carry all three readings. For the masked field, the test sets text, selects it, and runs copy, cut and paste through onTextContextMenuItem, expecting "u pin", "c pin" and "z pin" as the latest events.